Server timestamps are UTC, but the local times the app shows for them are often wrong. The shift to local time is measured at the moment the screen is shown, not at the date being displayed, and any half-hour part of the zone offset is dropped. Dates should show in the device's zone, with the offset that applied on that date.

Right now formatUtcAsLocal parses the "yyyy-MM-dd kk:mm:ss" text with a SimpleDateFormat that uses the device's default zone. It then adds the zone offset back by hand. That offset comes from TimeZone.getDefault().getOffset for new Date(), so it is measured at the current instant. Integer division by 1000*60*60 turns it into whole hours. A +5:30 or +3:30 zone therefore loses thirty minutes. A date on the other side of a daylight-saving change gets today's offset instead of its own. A negative half-hour zone is cut toward zero too.

Rather than patch the arithmetic, I set the parser's zone to UTC, which is what the text really is. Then the parsed millis are the true instant, and I drop both the manual offset and the TimeUnit import. Formatting then shows the instant in the device's zone with that date's offset. That last step is probably what formatTime does, and I still need to check it. On a parse failure the code still falls back to System.currentTimeMillis(). Tests should set the default TimeZone to half-hour and DST zones, then restore it with TimeZone.setDefault(null) in tearDown.